Saving a material's pictures to the album reports success too early. The save sheet says the picture is saved as soon as the picture loads start, even when a picture is still downloading or never arrives. A picture that fails to load is never reported as a failure either. Success should be reported only after every picture has actually been written to the gallery, and if any picture fails to load, the save should end in the failure callback with an error state. Users should not be told their pictures are saved when they aren't.

Today savePic2Album runs inside the project's launch helper, but the real work sits in a GlobalScope.launch with one child coroutine per URL. Each child calls downloadPic, which hands the request to Glide with a SimpleTarget and returns at once; the bitmap is written to MediaStore or a file later, in onResourceReady. So the child moves on straight away, bumps savedCount, and once the count reaches pic.size it calls listener.saveSuccess(). Success is reported as soon as the requests are queued, not when any picture is written.

Failures slip through for two reasons. A failed Glide load just never calls onResourceReady, and the target has no onLoadFailed, so nothing throws. And because the work runs in GlobalScope, an exception there would not reach the error lambda of the outer launch anyway, so saveFail and the LoadState.Fail update never fire for a picture.

My fix is to make downloadPic block until the picture is written: load with submit().get(), turn the drawable into a bitmap, and write it in the same call. A failed load then throws out of get(). To let that exception reach the error lambda, I replace GlobalScope.launch with a child launch of the outer coroutine on Dispatchers.IO. Glide does not allow get() on the main thread, and the file or MediaStore write belongs off it too. I could keep the callbacks and count inside onResourceReady, adding onLoadFailed to report errors. But that spreads the success and failure logic across callback objects, and it still needs its own thread handling. A blocking call inside structured coroutines keeps the flow linear, and one failing child cancels the group and ends in saveFail. I'll note in a KDoc that downloadPic must be called off the main thread.

Moving to IO has knock-on effects. The per-URL children already ran in parallel on GlobalScope's default dispatcher and still do on IO, so savedCount++ and the check against pic.size need a lock; I synchronize on the model. The error lambda may now run on a background thread, so downloadState has to use postValue, not value. saveSuccess already ran off the main thread, and saveFail may now too. The listeners probably touch views, like the sheet text, so I still need to check that they switch back to the main thread. An empty list still starts no child, so saveSuccess is never called; I keep that and say so in the doc, alongside the new rule that one failed picture ends the whole save in saveFail.

The imports shift too: SimpleTarget and Transition go, GlobalScope becomes Dispatchers, and downloadPic keeps the Q-or-later MediaStore branch and the file branch, with the same epoch-millis ".jpeg" name.

The test should pin down the timing. With the image server held and Glide's memory and disk caches cleared, tapping share copies the text and shows the sheet. After some looper idling, the sheet must still not say "此素材文字已复制成功". Once the server is released it should say it, and the content resolver should have exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a single picture. That proves the picture was written once, and before success was reported.